The theme tokens object is no longer reached through an `INSTANCE` field. Its singleton accessor is now `instance`, so every screen that still reads `AppThemeTokens.INSTANCE` to get typography and colours fails to compile or link. The change-email screen, along with the other auth screens, should read theme tokens through the current accessor. The resulting titles, text colours and scaffold backgrounds should stay exactly as they are now.

In this screen I read `AppThemeTokens.INSTANCE` in two places. One is inside the scaffold content, where I take the title typography and the on-background primary text colour. The other is when I pass the screen's primary background colour into `AuthBridge.Scaffold`. Since the tokens object now exposes its singleton as `instance`, both references break. The fix is a rename at each call site. Everything chained after the accessor, such as `getTypography`, `getColors` and the colour paths, stays the same, so nothing visual should change.

I'm not adding a compatibility alias on the tokens type. Every consumer should point at one accessor, and the sibling screens already need edits. The top bar title, the code hint text and the confirm-email scaffold reference the old field the same way. The sign-up screen still calls `colors(...)`, so it also has to move to `getColors(...)` on `instance`. There are probably more call sites, so I still need a project-wide search for `AppThemeTokens.INSTANCE`. The test I care about is a successful build, plus a screenshot or UI check that the title style and the scaffold background colour are unchanged on the change-email screen.